Several test classes each keep their own copy of the same helpers. One helper records InvokeCallback answers together with the thread they arrived on. Another resets the cached delegate on an enum constant such as AuthorizeType, PaymentType or ShareType. These copies have already drifted apart. The tests should share one recording callback and one delegate reset so they stay consistent and new tests can reuse them.

TencentAuthorizeDelegateTest defines a public static Rec. It keeps answers in a CopyOnWriteArrayList, stores the success result and the thread name separately, and its next() waits through AppTestSupport.await. The same class also has a clearDelegate(Enum) that reflects on the field "delegate". APSShareProxyTest and WeChatUtilTest each carry a Recorder built on a LinkedBlockingQueue, which folds the result and the thread into one string like "success X @GLThread". APSShareProxyTest also repeats the reflection inline for ShareType.WEIXIN. I'm moving Rec and clearDelegate into AppTestSupport. Rec keeps the structured fields: they let a test assert the event, the result and the thread one at a time, which is clearer than matching concatenated strings. clearDelegate will throw ReflectiveOperationException rather than Exception, because that is all the reflection can throw. Inside AppTestSupport, next() can call await directly.

The callers have to change too. They import AppTestSupport.Rec and drop the InvokeCallback, List, CopyOnWriteArrayList, Field and LinkedBlockingQueue imports they no longer use. Assertions become callback.next() plus checks on callback.result and callback.thread ("GLThread"), and emptiness checks move to callback.got. Rec's read index is not synchronized, so next() assumes only one thread consumes the answers, which is how the tests use it. Rerunning the existing tests, unchanged in what they assert, will pin this down.